In UnifyPortPoolController, the three methods that walk the pool's threads (tellAllUnifys, checkFallBack and checkForStuck) each spell out java.util.Arrays in full at the call site. The class already imports java.util.Iterator, so this is inconsistent and noisy. The goal is for these methods to read cleanly and match the rest of the file's import style, with no change in behaviour.

Each of tellAllUnifys, checkFallBack and checkForStuck builds an iterator over the array from getThreads() by calling java.util.Arrays.asList with the full package name, while Iterator is already imported at the top of the file. The repeated qualified name adds clutter in three places and makes these loops look different from the surrounding code. I plan to add an import for java.util.Arrays and use the short name at all three call sites. The alternative would be to swap the Arrays.asList iterator for an enhanced for loop over getThreads(). That is a larger rewrite and is not what this cleanup asks for, so I leave the loop structure as it is.

Behaviour stays identical. The casts to UnifyThread, the raw Iterator type in checkForStuck and the loop bodies are left untouched. I need to confirm that nothing else in the file or its package is named Arrays, so the new import cannot shadow or clash. No new test is needed; the existing build and any tests covering fallback and stuck detection should pass unchanged.